When a different account signs in, the app still shows the users, org nodes and organizations cached for the previous account, because the DAOs keep serving local data. Callers need a way to drop that cached data on the factory so the DAOs fetch fresh data from the server.

UCDaoFactory today only hands out new DAO instances, for example newOrganizationDao returning an OrganizationCacheDao. Nothing on the factory clears what those cache DAOs have stored. After a sign-out and sign-in, list and detail lookups still hit data that belongs to the earlier account. I want a factory-level switch, withLocal(boolean). Passing false clears both the list cache and the detail cache for UserCacheDao, OrgNodeCacheDao and OrganizationCacheDao. Passing true leaves everything as it is.

I create fresh instances only to call clearListCache and clearDetailCache. That works only if those calls reach storage shared across instances rather than per-object state. I still need to check that, probably in CacheDao. I put the three DAOs in one loop over CacheDao<?> so both caches are cleared the same way for each. The caller that handles account switching needs to call withLocal(false). A test should fill each cache, call withLocal(false), and check that the next read goes to the server. It should also check that withLocal(true) leaves the cache untouched.